The summer backdrop refers to its props through a sprite holder whose fields carry menu-widget names: level and stage buttons, lock and unlock icons, rank, pause, title, coin, score, time, exit, sound, music and so on. None of these match the art on screen, which is an octopus, starfish, signs, a pipe, a chair, an umbrella, paper boxes, houses, trees and shelves. This makes every layer and phase hard to read and easy to break. The summer scenery should name its sprites after what they depict, and every layer and phase should look exactly as it does now.

Each of the four layers in drawBack and draw pulls from MenuSprites2. order / 25 picks a phase, and order % 2, % 4 or % 6 swaps or blinks single parts. The logic is fine, but the names mislead. The octopus animation is read as levelButtons or stageButtons (both FrameTimers). The starfish poses are lockSprite and unlockSprite. The signs are rankSprite, retrySprite and nextSprite, and the blinking paper boxes are scoreSprite and timeSprite. Even the comments say "levelButtons" and "blinkOff" when they mean a pose or a box. To check a phase I have to keep a mental lookup table.

I'll move to a summer-specific holder with descriptive fields, import it here, and replace every reference through one fixed mapping. The mapping has to be strictly one-to-one so rendering doesn't change. levelButtons becomes octopus1 and stageButtons becomes octopus2. lockSprite and unlockSprite become starfish1 and starfish2. rankSprite becomes sign1, retrySprite sign2 and nextSprite sign3. pauseSprite becomes pipe, titleSprite chair and coinSprite umbrella. scoreSprite and timeSprite become paperBox1 and paperBox2. exitSprite, soundSprite and musicSprite become house1, house2 and house3. starSprite, medalSprite and bannerSprite become tree1, tree2 and tree3. frameSprite becomes woodBox, playSprite clothShelf, helpSprite lamb and optionsSprite fishShelf. I'll check each layer against this table, since a single slip, such as coinSprite going to something other than umbrella in one layer, would quietly change the scene.

I could instead keep MenuSprites2 and add alias fields, or add comments next to each use. Aliases leave two names for one sprite and leave the confusing ones in use. Comments drift, as the existing "blinkOff" comments already show. A holder named for the season matches the scenery class and makes room for other seasons later. Without that, every season would share one menu-named grab bag.

All branch logic has to stay as it is, including the odd cases. Layer 3 still flips parity, so odd order gives octopus1, while layers 1 and 4 pick it on even order. Layer 4's draw also picks octopus1 for button12 on odd order. Layer 2's drawBack still has no phase 1 case, and a phase outside 0..3 in layer 1 still draws nothing. In draw layer 3, paperBox2 still shows for order % 6 of 3..5, independent of the order % 4 test, so both boxes can appear together or neither. The comments that name sprites get the new names so they agree with the code.

Other code has to move with this. GameScene calls MenuSprites2.loadSprites(textures), and that call becomes the new holder's loadSprites so the fields are filled before the first draw. The holder must load the same texture regions under the new names, and the two FrameTimers must keep their frame timing. Any other user of MenuSprites2 across the project still needs a look before the old class can go.

A test should check, for every layer and for order values across all four phases, that the same textures are drawn in the same order with the same translations as before. It should cover both parities and all order % 4 and order % 6 remainders. It should also confirm that layer 2 phase 1 and out-of-range phases still draw nothing.